The scan-listening subscriber calls RxJava and Timber through short, unclear member names such as Timber.d.c, Functions.d, Schedulers.b and the methods o, P and M, and it casts the emitter to SingleCreate.Emitter. Nobody can tell what it does or keep it building against the public libraries. It should use the libraries' documented APIs and behave the same.

Right now, if the controller already has a connected device, the subscriber logs it, wraps controller.device in a list and calls onSuccess on the emitter, which it casts to SingleCreate.Emitter. It does not return, so it still listens to scanResults. It builds a PairValueOrErrorConsumer around the same emitter and passes that, with an empty consumer and two empty actions, into o(...). It then calls P with a scheduler and M. I read o as a doOnEach-style hook with the pair consumer as onNext, P as subscribeOn, and M as a bare subscribe. BTDeviceController and BranchDeepLinkHandler are moving to the same public names, so this class has to follow.

I plan to write it as doOnNext(pairConsumer).subscribeOn(Schedulers.io()).subscribe(), log with Timber.d, and cast to SingleEmitter. The empty error and completion hooks add nothing, so doOnNext keeps the intent clearer than a four-argument doOnEach. Schedulers.b being io is an inference I still need to check. The consumer and action locals become unused and could go. A test should check that a connected device yields a single-element list, and that later scan results still reach PairValueOrErrorConsumer while the emitter keeps only its first value.